The MediaTool command builds its reports generate request with argument names that no longer match the request and key DTOs: report, locale, application, and reference on the key. It needs to compile against the current field names so the heading lookup keeps working.

Right now MediaToolAppCommand constructs GenerateRequestDto with report, locale and application, and it builds ReportKeyDto with a reference argument. The DTOs take key, language, applicationFamily and sections. ReportKeyDto takes uavReference. Other callers in ChristianHistoryManager, FactbookDataFactory and ReportsFragment are moving to those same names. So this call site is simply stale. I could add aliases or secondary constructors on the DTOs to keep the old names alive, but that would leave several names for one field. Renaming the named arguments here is the smaller fix and matches the other call sites.

The values stay the same: the reference string, the default locale's language tag, ReportsHelper.getApplicationFamily(), and a single HEADING section. Behaviour after the call also stays the same, including the existing first() lookup over the response sections and the null-body handling around it. I'll still check that no other MediaTool code uses the old names. A test should assert that the request carries uavReference, the language tag, the application family and one HEADING section.